The violation zipper and its neighbouring data-layer classes refer to library types through short, meaningless names like d.a.y.b_2 and f.k_2. Nobody can tell which RxJava or Kotlin types are involved. They should name the real library types so the code reads clearly and compiles against the published APIs.

ViolationZipper pairs a remote Violation collection with a local ViolationItem collection. The remote one goes first, and the merge logic depends on that order. Today the class implements d.a.y.b_2, and zip builds and returns f.k_2. Those names are unclear and don't match what the code does. By how they are used, they are probably RxJava's BiFunction and Kotlin's Pair. The sibling repository already imports d.a.y.BiFunction and f.Pair. So I'll implement io.reactivex.functions.BiFunction, make zip return kotlin.Pair, and keep the same element order. I'll use fully qualified names, as the neighbouring files do, rather than add imports to this one.

This is a rename only, so behaviour shouldn't change. I still need to check the overridden apply-style method below zip and the callers that read the pair, because they must agree on the new types. ViolationRepositoryImpl, the remote source interfaces, the forwarders and UserSync get the same treatment. A test should zip two collections and confirm the pair's first element is the remotes and its second is the locals.